The view-binding classes for the dialogs and item views look up their child views through a helper class, ViewFinder, in a package called unnamed. The variants they call differ: required, optional, typed and untyped lookups are mixed across classes. We want every binding to use ButterKnife's own lookup utilities and apply one rule: each bound field must exist and match its declared type. If a view is missing or has the wrong type, the binding should fail at bind time with a clear message naming the field.

Right now FeedbackDialog_ViewBinding assigns imvLogo, edtFeedback, btnSubmit, btnLater, rlFeedbackEdt and imvBg through ViewFinder.findRequiredView, passing the view class. Sibling bindings call other entry points on the same helper. RateDialog_ViewBinding uses findViewAsType and Item2AccountView_ViewBinding uses findView. So I can't tell from the call site whether a missing view gives a null field or an error. The helper sits in a package with an unclear name, outside the ButterKnife library the classes already depend on through butterknife.Unbinder. That package is probably the root of the inconsistency.

I plan to move every lookup to butterknife.internal.Utils. Typed fields will use findRequiredViewAsType. Plain View fields, such as Item2AccountView's viewLine, will use the untyped findRequiredView. I'm not keeping ViewFinder and making its methods consistent, because then the project keeps a second, local copy of a job the library already does. The description strings stay as they are ("field 'imvLogo'" and so on), so the error text still names the field. The resource ids stay unchanged.

This affects the other bindings too: RateDialog, PrivateDialog, PreDownloadDialog, NeedLoginDialog and Item2AccountView, plus any other class still importing unnamed.ViewFinder. After all callers are gone, I need to check whether ViewFinder can be deleted. The behavior change is that RateDialog and Item2AccountView no longer tolerate a missing view. A test should inflate each layout and bind it, then assert every field is non-null. It should also check that binding against a layout missing one id throws and names that field.